The restart lambda that replays the profile ads section, ProfileSearchBarLambda, still declares its modifier, header content, composer and flag helper with unclear short type names. That makes the class hard to read and review, and hides that these are ordinary Compose types. Sibling lambdas, such as the profile search content lambda and the text field lambdas, are being moved to the real Compose and Kotlin types. I want this class to match them, with its behaviour and argument order unchanged.

Today ProfileSearchBarLambda stores `modifier` as Y0.r_2 and `headerContent` as T0.e_2. In `invoke` it casts the composer argument to L0.l and runs both flag words through L0.w_2.z. It sets the low bit on `changedFlags` and passes `defaultFlags` through as they are, then calls ProfileComposables.AdsSection. The short names tell a reader nothing. From how they are used, they are clearly Compose's Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling lambdas are being switched to exactly those.

I'll spell the types out as fully qualified names in the field declarations, the constructor and `invoke`, the same way the other files do, rather than adding imports. That keeps the classes consistent and avoids any clash with short names still left in the file. q0.A_2 and f0.z0_2 are outside this change. I leave them alone instead of guessing at them.

The flag logic has to stay exactly the same. `changedFlags | 1` still goes through the update helper so the restarted call is never skipped, and `defaultFlags` goes through it without being changed. The argument order into AdsSection also has to stay put, because several callbacks share Function0 and Function1 types and a swap would still compile. The constructor's parameter types change, so I need to check the call sites that build this lambda, and check that AdsSection's declared parameters accept Modifier, ComposableLambda and Composer. A test should confirm two things: a restart calls AdsSection with the same arguments in the same order, and the changed flag word it receives has the low bit set while the default flags are left as they were.